The video scanner screen still calls the shared helpers under names that do not match the rest of the app. Its click-guard and toast helpers come from an old package, and it reaches the background executor and the loading dialog through an accessor that other screens no longer use. The other media screens have already moved to one set of helper packages and accessors. This screen should use that same set, so it builds against the shared helpers again. Scanning, selecting, exporting and deleting videos must behave exactly as they do now.

The video scanner activity already takes LoadingDialogUtil from loading, and AppConstants and BackgroundExecutor from core. ClickGuard and ToastUtil still come from tools. Inside the body it reaches the singletons with BackgroundExecutor.get() and LoadingDialogUtil.get(). That happens in the scan task, in the branch that handles the select-all toggle, and in exportSelected and deleteSelected for both show and dismiss. The sibling screens now import ClickGuard and ToastUtil from ui. They call core.BackgroundExecutor.getInstance() and loading.LoadingDialogUtil.getInstance(), and they show toasts through ToastUtil.show. This file got only half of that move: its imports point at the new packages for some helpers, but it still uses the old accessor name. So it probably no longer resolves against the shared helpers.

The fix is to line this file up with the others. I will take ClickGuard and ToastUtil from ui and change each get() to getInstance(), for both the executor and the loading dialog. I could add a get() alias on the helpers so this file stays as it is. But then there would be two accessor names for one singleton, when every other caller has settled on getInstance(). The existing ToastUtil.show(this, "已导出") call already matches the ui helper's signature, so that call stays the same.

None of the logic should move. The scan task still sets lastScanTime and calls scheduleScanCheck on the executor. The select-all branch still runs the runnable inline or hands it to the executor under the same condition as before, and I leave that condition alone. Export and delete still show the loading dialog, do their work on the executor, and dismiss the dialog inside runOnUiThread. They then reset selectedCountText to "已选0个" and notify the adapter, and delete also refreshes the title count. Only the way these helpers are named and reached changes. Other screens already use AppConfig.packageName, PermissionUtils.hasStoragePermission, and FileUtils.notifyGallery.

The first check is that this activity compiles against ui, core and loading. After that, a manual run or instrumented test should pin down three things. The scan dialog should start at "已经找到0个视频" and count up. Exporting a selection should show and then dismiss the loading dialog, toast "已导出", and clear the selected count. Deleting should dismiss the dialog and update the title to the remaining number of videos.